In the inquiry chat, the medication picker that opens from the "more" menu does not give its medicine list enough room. The list should fill most of the screen so a doctor can see and pick a medicine easily, and the test should confirm it.

Today the test opens the inquiry, taps btn_more and then medication_btn, and checks only that MedicineAssociationActivity appears. It then taps the row "孟鲁司特钠片" and checks that the name lands in edit_sendmessage. Nothing checks that the medicine list, pinned_header_lv, is actually shown or how much of the screen it gets. If the list is squeezed, a user barely sees it while the row tap in Robolectric still passes. So the layout probably needs a look so the list takes the remaining height, and the test should pin that down.

The test should pass Jobs.shown over the list first, so a hidden list fails before any measurement. Then it should require the list's height to be more than half of the top window's decor view height. A relative bound holds across screen sizes where a fixed pixel value would not. The other Jobs tests are getting similar checks for visibility and overlap, so this one follows the same style.